The coroutine lambdas in the calendar code check their resumed result through a project helper, `Helpers.throwOnFailure`. The same check appears elsewhere as an oddly named call, `o4.b_2.J`. These should use the standard Kotlin result check consistently, so the code reads clearly and stops depending on one-off helpers.

Right now `CalendarSyncLambda.invokeSuspend` starts by passing its incoming object to `Helpers.throwOnFailure`. Only after that does it look at `items` and `pagerState`. `SelectTimeLambda` and `CalendarLoadLambda` open the same way. `TaskMatchCoroutine` does the same check through the unclear `o4.b_2.J`. Each call exists only to rethrow if the resumed value is a failure. The Kotlin runtime already has `kotlin.ResultKt.throwOnFailure` for exactly this, so I'm calling it directly instead of keeping a wrapper in `support`.

Since `ResultKt.throwOnFailure` does the same job, each body should still only continue on success. In every file I import `kotlin.ResultKt` in place of `support.Helpers` where that import exists, and change that one call. I also need to check the files I haven't touched for remaining uses before deciding whether `Helpers.throwOnFailure` can go. A test should check two things: a failure result passed to `invokeSuspend` still throws, and a normal value still reaches the page-selection logic and returns `Unit.INSTANCE`.